Several core types in the mediation SDK carry numbered or vague names, such as the enricher interface `DataEnricher2` and the singleton `EventBus2` that queues outgoing API requests. The names say nothing about what the types do, and `EventBus2` is easy to confuse with the unrelated `EventBus` that some adapters also hold. Readers of the ad session, adapter and reporting code have to look up each type to know what it is. The types should be renamed to names that describe their role. Behaviour must stay exactly as it is: same requests, same order, same queuing.

In the session controller, every outbound request goes through `EventBus2.getInstance().post(...)`. That covers the stats request, the ad report after a video URL is set, the `EventRequest` in `finish()`, and the `ParamsUpdateTask` on both the enriched and non-enriched paths. Requests parked in `pendingQueue` are flushed through the same call. The enricher is stored as a `DataEnricher2` field and passed into the initializer. Nothing is wrong at runtime. The trouble is the names. `EventBus2` really behaves as a request queue: the SDK manager calls `start()` on it after init succeeds, and `SampleSaveTask` calls `submit` on it for debug reports. Meanwhile `NativeAdAdapterBase` holds a real `EventBus` field, so the "2" suffix suggests a relationship that probably does not exist.

I want a pure rename. `EventBus2` becomes `ApiRequestQueue` and `DataEnricher2` becomes `PayloadEnricher`. I'll fix the other numbered types in the same sweep, since they sit in the same call paths: `ResultCallback4`/`ResultCallback3`, `ResultCallback2`, `HttpMethod2` and `AppInfo2`. I'm choosing to rename over adding typealiases or deprecated wrappers. The old names appear to be internal to the SDK, and keeping both names would leave the confusion in place. The enricher interface keeps its package and its single callback-based method, so only the declared type changes for implementers like `Base64DataEnricher`, `FileUrlDataEnricher`, `NativeClickDataEnricher` and `DataEnricherProxy`.

The risk is partial coverage. Every `getInstance().post`, `submit` and `start` call has to move: the controller, `PlayerStateTracker`'s one-shot report coroutine, `SampleSaveTask`'s 413 debug report, and `MibeFenSdkManager`'s init path. Any call site still using the old name breaks the build, so the compiler catches it. I need to be careful to keep the `pendingQueue` logic intact: requests added while the session isn't ready must still be buffered and flushed in index order. On the enriched path, `params` must still be reassigned before posting. The catch that logs via `MibeFenLogger` must stay around both the reassignment and the post.

For tests, the existing behaviour is what to pin down. Buffered requests post in insertion order and the queue is cleared afterwards. `updateParams` posts at most one `ParamsUpdateTask`, carrying the enriched params when an interceptor is set and the original params otherwise. `finish()` posts one `EventRequest`. Any test doubles or mocks that reference the old type names will need updating alongside.